The folder screen still passes broadcast action names and extra keys around as raw string literals: "broadcast_tab", "tab_selected", "tab_options", "recycler_view_scroll" and "recycler_view_scroll_state". It also compares the tab option against a bare 1 to mean "sort". The other tab fragments and the main activity do the same thing, and each copy is typed by hand. One typo on either side silently breaks the sort menu or the bottom-bar hide/show, and nothing flags it. I want every sender and receiver to refer to these names and the sort action from one shared place, with no change in behaviour.

In FolderFragment, onCreateView registers broadcastTab for the "broadcast_tab" action. The receiver reads "tab_selected" and "tab_options", both defaulting to 0, and opens showMenuSortFolders only when the tab is 3 and the option is 1. sendBroadcast builds a "recycler_view_scroll" intent carrying the state under "recycler_view_scroll_state". MainActivity listens for exactly those strings, and ArtistFragment, TracksFragment and AlbumsFragment repeat the same literals. Nothing ties the copies together except that they happen to match.

The project already has a BroadcastConstants class, which MainActivity uses for BROADCAST_MUSIC_CONTROL. So the natural move is to give that class entries for BROADCAST_TAB, TAB_SELECTED, TAB_OPTIONS, RECYCLER_VIEW_SCROLL and RECYCLER_VIEW_SCROLL_STATE, and to reference them here. A per-fragment private constant would only move the duplication around. The magic 1 becomes MainActionsConstants.ACTION_SORT, which names what the option means. I keep the tab indices (3 here, 0, 1 and 2 in the other fragments) as literals for now. They identify tabs, not actions, and that is a separate cleanup.

The constant values have to equal the old literals exactly. Otherwise a sender I miss, probably the activity code that fires "broadcast_tab", would stop reaching these receivers. ACTION_SORT must be an int compile-time constant equal to 1, because AlbumsFragment uses it as a switch case label. The default of 0 stays, so a broadcast missing an extra still opens nothing in the folder screen. The places that publish the tab broadcast and the "StatePlaying" extra still need a look so they use the same constants. A test should send a tab broadcast with tab 3 and the sort option and check that the folder sort menu appears. It should check that tab 3 with option 0, or another tab with the sort option, does nothing. It should also check that a scroll state sent by the fragment arrives in MainActivity's receiver under the shared key.